The point-info bindings still read fields like isInvestmentAvailable and titleTextSize off the models, but the models now expose the panda-theme flag and the item title size under different names. The point fund invest gadget needs to read the current names so it builds and keeps the same themed arrow and title size.

Right now the binding's dirty-flag block in PointFundInvestBinding pulls investArrowData, isInvestmentAvailable, isPointFundAvailable(), titleTextSize, pointFundData and isDataLoaded from pointGadgetModel. The model has moved to isPanda for the theme flag and itemTitleSize for the title size. The sibling bindings (PointItemBinding, PointInfoBinding3, RankCardBinding, BigTotalPointBinding and others) are being moved to the same names, so this one would be left pointing at members that no longer exist. The least risky fix is to keep the local variable names isInvestmentAvailable and titleTextSize and only change what they are read from. That way the later arrow and visibility logic and the setters stay untouched. Renaming the locals to match would touch more lines for no change in behaviour.

The null-model branch is not touched. isPointFundAvailable() and the other reads keep their names. The other reads (investArrowData, pointFundData, isDataLoaded) probably still exist on the model, but that needs a check, and any remaining binding or layout expression that uses the old names needs a look too. A test should check two things. The arrow drawable and the title text size come out the same as before for a model with isPanda true and with isPanda false. A null model still gives the defaults.